On a shipped order, the seller can extend the buyer's receipt period more than once. The extend-receipt button stays tappable after an extension, both on the seller's order detail and in his order list. A receipt should be extendable only once, so once the order is marked prolonged the button must stop responding.

Both the seller's order detail and the seller adapter's row set up the bottom buttons the same way. They call setClickable(isProlonged == 0) on textOperateShowExtendGood first, then showOperateButton, then bindClick. bindClick attaches a click listener to that view, and in Android, setting an OnClickListener makes the view clickable again. So the earlier setClickable(false) is undone, and a prolonged order's extend button still fires. The simplest fix is to move the clickable call after bindClick in both places, with a short comment saying why the order matters. I could make the listener itself check the flag, but that is a larger change, and moving the call keeps both places in step.

The test should cover a seller who extends a shipped order's receipt from its detail and confirms. Once the stored order has isProlonged, the detail button should no longer be clickable, and the same order's row in his 待收货 list should also be unclickable.